The circle detail screen starts several child screens for a result: the circle set-up page, the topic editor, the video recorder and the system video picker. Each is tagged with a bare number (1, 3, 4, 5), and the result handler matches on those same numbers. Nothing ties a launch to its handler or says what a number means, so a mistyped or reused number would quietly send a result to the wrong branch. The screen should use the project's shared, named request codes, so each launch and its handling are clearly linked and stay in step, with no change in behaviour.

Right now CircleDetail launches four kinds of child activity and tells them apart in onActivityResult only by integer literals. The set-up page goes out with 1. The long-topic editor, CreateCircleTopic, goes out with 3, both from the menu and again after a recorded or picked video is ready. SimpleVideoRecorder.intent is given 4, and the video chooser intent is given 5. onActivityResult ignores any result whose data is null, then branches on those same literals. So the link between a launch site and its branch exists only because the same digit is typed in two places.

The problem is upkeep, not a bug I can see today. Code 3 is used from three separate places, and a later edit could easily change one launch and miss another, or reuse a number already taken. The literals also say nothing when read: "requestCode == 4" does not tell me that this is the recorder returning. The project has a shared helper, CommonDataHelper, and it probably already holds named request codes for these flows, since no other file needs to change. I still need to look at that class to confirm each name I use is defined and that their values are distinct from each other.

I could declare private constants in this activity, but that would put a second set of codes next to the shared one, and other screens that start the same editor or recorder would not share them. So I will use the CommonDataHelper names: REQUEST_CODE_FOR_SET_UP_PAGE, REQUEST_CODE_FOR_CREATE_CIRCLE, REQUEST_CODE_FOR_CREATE_CIRCLE_VIDEO and REQUEST_CODE_FOR_PICK_VIDEO. I have to replace every occurrence of each literal, at both the launch sites and the comparisons, or a launch and its branch will stop matching. That covers the two nested startActivityForResult calls inside the recorder and picker branches that reopen the editor with the create-circle code.

The shared values may not be 1, 3, 4 and 5, and that is fine as long as sender and handler use the same name. Nothing outside this activity should rely on the old numbers. SimpleVideoRecorder receives the code as a parameter and probably hands it to startActivityForResult. I should check that it does not compare against a fixed number of its own. The handling logic stays as it is. The null-data guard remains, the recorder branch still continues only when resultCode is 0, the picker branch still needs Activity.RESULT_OK, and the editor branch still cleans up the temp video, thumbnail and image paths before refreshing circleDetailFragment.

One small point: the comment above the set-up launch still says "Request code 1". After the switch, the named constant carries that meaning and the number in the comment no longer matches. That wording is worth a look, though it does not affect behaviour.

A test should confirm that each flow still reaches its own branch. Launching the set-up page and returning data should update the circle's notice, contact and joined state. Creating a long topic and returning should clear the temp files and refresh the first page. A recorder result with result code 0, and a picker result with RESULT_OK and an mp4, should each open CreateCircleTopic under the create-circle code. The test should also check that the four shared codes are distinct, because a collision would silently send one flow's result into another's branch.